Tapping a product in the web shop grid does nothing today, so shoppers cannot reach the product detail page from there. Tapping a product should open the detail screen for that product. It should also tag the visit as coming from the market channel, matching the product list and checkout flows.

Right now ProductListAdapter binds image, name and price for each grid cell but sets no click handling, so the web shop grid is a dead end. FragmentProductList already opens ActivityProductDetail with a "productid" extra from its item click. I'll give the adapter's div_getDetail view its own click listener that starts ActivityProductDetail with the module's product id and "app_chennel" set to "market". That means making the module local final. I'm doing it in the adapter rather than through a grid item-click listener because the adapter is what the shop activity hands to gv_showproduct. The spelling "app_chennel" is odd, but the detail and confirmation screens probably read that exact key, so I keep it. For the same reason, FragmentProductList and the shopping cart's checkout intent get the same channel extra.

In ActivityWebShopTest I'll get the first grid cell's view from the adapter and call performClick on it. Then I'll check through shadowOf that the next started activity is ActivityProductDetail, with productid "7" and channel "market". This relies on performClick on the row's root view reaching the listener. So I still need to confirm that div_getDetail is the inflated root, or at least that the click lands on it. The product list and cart tests get matching assertions on the channel extra.